Two problems show up around the serial monitor and disconnection. When the serial monitor window opens, its filter combo box shows an empty button area until the user picks something, even though the "everything" filter is in effect. And when the holter ends with an error while other secondary windows are open, those windows do not all close reliably after the alert is dismissed. After the alert, only the primary window, back on the connect screen, should remain. The monitor should also show the current filter label from the start.

Today the disconnect path in App shows the blocking exception alert and then loops directly over Stage.getWindows(), closing every window that isn't the primary stage. Closing a stage removes it from that same live list while the loop is still walking it. That can skip windows or fail partway through, so some secondary windows are probably left open. The fix is to take a copy of the list with new ArrayList before closing. The other choice would be removing through an iterator, but the window list is owned by JavaFX, so copying it is the simpler and safer option. The existing test hid this: it called closeOtherWindows itself, which closed whatever the program left open.

For the filter combo box, SerialMonitorController already installs a cell factory that renders the localized filter labels, but the button cell is still the default one. So the closed combo box shows nothing useful. I'll make the button cell from that same cell factory, so the selected value renders the same way as the list items.

The test needs to pin down both fixes. In the serial monitor test, I'll assert that the button cell text equals the localized "ui.serialmonitor.table.filter.everything" label. In the disconnection test, I'll open the serial monitor and program stages alongside the connection, dismiss only the alert by hiding the last window, and then wait until Window.getWindows() is exactly the primary stage and it shows #serialPortComboBox. I'll start the second device with "--hours 0" so it has no data. That way no erase reminder pops up and gets in the way of which window counts as the alert.